The ticket repository no longer fits the ticket model layer it depends on. The error-code type, the ticket, message, attachment and category models, and the request classes have been reworked, several as Java classes, so the repository does not build against them. Ticket validation codes also have new, shorter names. The repository should work against the current models. The ticket list should return summary items instead of full ticket details. Every existing behaviour must stay the same: validation order, trimming, the attachment limit, success=false handling, and server error-code mapping with its fallbacks.

Right now the repository imports `ErrorCode`, `Ticket`, `TicketAttachment`, `TicketCategoryItem` and `TicketMessage` directly. It validates with codes like `INVALID_TICKET_SUBJECT`, `INVALID_TICKET_CATEGORY`, `INVALID_TICKET_CONTENT` and `INVALID_TICKET_REPLY`. It calls the mapper's `messageOrDefault` with named `code =` and `ifUnknown =` arguments, and it uses data-class `copy` on the create and reply requests. The new error enum, `ErrorCode4`, is a Java enum whose constants are `INVALID_SUBJECT`, `INVALID_CATEGORY`, `INVALID_CONTENT` and `INVALID_REPLY`. Its `fromCode` is a static Java method. The old names therefore no longer resolve, and the ticket DTOs and requests have probably moved the same way.

To keep the change small, I alias the new types back to the names the file already uses. `ErrorCode4` becomes `ErrorCode`, `TicketDetailDto` becomes `Ticket`, `AttachmentDto` becomes `TicketAttachment`, and likewise for the category and message DTOs. That way the method signatures and the body stay readable, and only the renamed constants need editing. I could rename every reference instead, but that would touch every function for no behavioural gain. The one real type change is the list endpoint. It returns `TicketSummaryDto` items, so `listTickets` is declared with that type instead of pretending the items are full tickets.

Kotlin does not allow named arguments on Java-declared functions or constructors. So the calls to `messageOrDefault`, `ErrorResponse`, `PaginationInfo` and `ticketsApi.listTickets` become positional. I have to keep the argument order exactly as before: the code first and the server message second, then status, page, limit, then page, limit, total. Java classes also have no `copy`, so the create request goes through `CreateTicketRequest.copy(request, subject, content)` and the reply through `ReplyTicketRequest.withContent`. I need to confirm those helpers preserve the category and attachments. The error string is built with `getFormattedString(R.string.error_http, code)`, which needs a look to confirm it substitutes the HTTP status the way `getString` with format args did.

The response collections for categories, messages and list items probably come back as wider or platform-typed lists. That is why each one needs a cast to the expected element type. These casts are unchecked, so a wrong element type would fail later, at the point where an item is used, not here.

The fallback path needs care. When the error body is missing or not valid JSON, the repository builds an ErrorResponse with code "INTERNAL_ERROR". The new `fromCode` maps that string explicitly to `INTERNAL_SERVER_ERROR`, and any code without its own constant maps to `UNKNOWN`, so that path still yields a real code. When reading the body itself throws, the code is "UNKNOWN", which also maps to `UNKNOWN`. A success=false payload is still reported as `UNKNOWN` with the mapper's message.

Tests should pin down several things. Validation runs in order and the first failure wins. A whitespace-only subject gives `INVALID_SUBJECT`. A category matches a `TicketCategory` value only with exact case, otherwise the result is `INVALID_CATEGORY`. Empty content gives `INVALID_CONTENT`. Five attachments pass and six give `INVALID_ATTACHMENT`, for both tickets and replies, and a blank reply gives `INVALID_REPLY`. The API must receive trimmed subject and content. Pagination must be copied from the response, not from the arguments. An unreadable error body must yield `INTERNAL_SERVER_ERROR` with the status in the message, and an unrecognised server code must map to `UNKNOWN` with the server's message passed through as the default.